The main screen has two gaps. The update prompt records the "update cancelled" analytics event when the user taps update, so every accepted update is also counted as a cancellation and real dismissals go unrecorded. Tapping update should record only the update event, and tapping cancel should record the cancellation. There is also no test coverage for the sign-in flow showing the update dialog when the server reports a newer version, or for the store tab showing the open task guide, the gold box and the first-tasks dialog. That coverage is needed.

In NovelMainActivity, the update button's click listener opens the download URL and then logs two events: "home_list_update_cancel" followed by "home_list_update". The cancel button's listener logs nothing. It checks whether versionResponse.important is "1" and, if so, opens the restrict page and finishes. The analytics are therefore inverted. An update counts as both an update and a cancellation, and a cancellation counts as neither. The fix is to move the cancel event into the cancel listener, ahead of the important-version branch. Placing it there means it is logged even when the activity finishes right afterwards. I prefer moving the call to dropping it, because the cancel event name has a clear meaning and should fire on cancel.

The same work is a good moment to cover the main screen's dialogs in SkyMainTest. The existing signed-in test already drives openMain and waits on server state. I can extend it by seeding server.state.sky.version with a code of "99", isShowWindow "1" and the name "Version 9.9". Then I assert that ShadowDialog.getShownDialogs() includes an UpdateDialog whose tv_title reads "Version 9.9". The code of 99 is probably high enough to exceed the app's version code, but I still need to check how the activity compares the codes. Checking the title, rather than only the dialog's presence, shows that the server payload actually reached the dialog.

I also want a separate test for the store tab. It signs in, opens main, and gets HomeArticleTypeFragment.getInstance(). It then waits until taskGuide and goldBoxView are both VISIBLE and ShadowDialog.getLatestDialog() is non-null. Finally it checks that the guide's second child and the latest dialog's tv_task_title both read "Read a chapter". That text probably comes from the stub server's default task data, which I need to confirm. Indexing getChildAt(1) ties the test to the guide's layout, which is acceptable here.

The analytics move is not asserted directly in these tests. A follow-up could click cancel on the UpdateDialog and check the logged events if the test harness exposes them. The new tests need TextView, ShadowDialog and UpdateDialog imports.